The RSA intake fragments no longer agree on a base class. The questionnaire screen still builds on the old rsacommon package, while its sibling screens each use their own package and override names. I want every RSA fragment, the questionnaire included, on the single shared rsa base, using the same host and destination members. The shared click and observer dispatchers also need to reach each fragment's view model, binding and question adapter, and to find an empty delegated-property table on it. Without this the flow won't compile consistently and the dispatchers can't wire this screen.

Today QuestionnaireFragment extends BaseRsaFragment and overrides a host typed as RsaFragmentHost, both from rsacommon. It keeps its QuestionsViewModel behind the private viewModelLazy, its view binding private, and the QuestionAdapter behind a private adapterLazy. That adapter is built from four handler objects passed whole: NoBreakdownAction, AnswerQuestionHandler, SkipButtonHandler, then SoundButtonHandler. The sibling fragments are moving to the rsa package with host and destination properties, so this one has to switch its imports to rsa as well. I also pull in rsa.onClose, which the rest of the file probably uses. That still needs a check against the options-item handling.

The dispatchers read fragment state from outside, so I expose viewModel and adapter as public getters over the existing lazies. That way there is still one view model instance and one adapter, and nothing is resolved early. I make binding public too. The adapter now probably takes plain function types, so I pass each handler's invoke by reference instead of the object. I also put the sound handler before the skip handler. That has to match QuestionAdapter's parameter order exactly, because with matching function types a swap would compile silently and cross the buttons. I'll confirm the signature. Like the summary, follow-up and membership fragments, this one gets a companion holding an empty rsa.FragmentProperties.NONE table marked @JvmField, so the dispatchers can read it as a static field.

A test should check that tapping sound and skip in the question list reaches the right handler. It should check that answering and "no breakdown" still reach the view model, and that back press still steps back through questions. It should also check that the table the dispatchers see is empty.